NestRadioGroup handles checked state wrongly in two cases. When a child is unchecked, the group still treats it as the checked one. When an added view holds several checked radio views, the earlier ones stay checked alongside the last. The group should track unchecks correctly and leave at most one child checked, so its state matches what users see.

Today the ChildCheckedListener ignores isChecked. Any change a child reports, including a change to false, runs the path that unchecks the current checkedId and makes the reporting child the checked id. Unchecking the checked child therefore leaves checkedId pointing at a view that is no longer checked. I want an uncheck to return early, and to reset checkedId to -1 only when the unchecked child is the current one. An uncheck from any other child should not touch the group's state. In the add path, the loop over collectCompoundViews unchecks only checkedId. That id is by then one of the incoming views and not the group's previous one, because setChildChecked probably looks among children already attached.

I'll keep a reference to the last checked incoming view and uncheck that one directly. Only the first checked view falls back to setChildChecked(checkedId, false). The checking flag stays set around that call so the listener doesn't react to it. Tests should cover three cases. Unchecking the current child leaves checkedId at -1. Unchecking some other child leaves checkedId as it was. Adding a view that holds two checked radios leaves exactly the last one checked, with checkedId set to its id.